When a student refreshes the students page, the "Refresh" entry in the user log can be credited to the wrong person, such as whoever made the previous request. It can also be skipped entirely. Each refresh should be logged against the user who actually made the request.

Right now the refresh branch runs before the try block and checks `loggedInUserItem`. At that point the local variable has not been declared yet, so the name resolves to the static field `StudentsServlet.loggedInUserItem`. That field still holds the user from the previous request. A refresh is therefore logged under whoever last hit the servlet, or not logged at all if the field is still null. The real user for this request is only known after `ServletHelper.getLoggedInUserItem(req)` returns inside the try.

I'll keep the debug message where it is. The `PL2UserLogger.log(..., "Refresh")` call moves to just after the local is assigned, guarded by `isRefresh` and a null check on the local. This is simpler than reading the user earlier outside the try, and it keeps any exception from the lookup under the existing handling. It also means a refresh by an anonymous user logs nothing.

A test should pin down this sequence: user A makes a request, then user B refreshes, and the refresh must be logged for B, not A. A refresh with no logged-in user should log nothing.